The app still reaches its backend servers over plain http when it loads content, images and PDF links, and when it sets or gets bookmarks. Every one of these requests should use https instead. The tests that check the opened PDF link, and the tests that simulate a dead network, must follow that move.

Across the app, server addresses are hard-coded with an http scheme. That covers the PDF link opened from the notes screen, image URLs, the bookmark calls and the HttpURLConnection fetches. I am switching each of these literals to https in the activities and adapters. There is probably no single shared base URL to change, so each hard-coded address needs its own edit, and other files still need a look for the same pattern. In this test, the assertion on the link handed to ACTION_VIEW has to expect the https form of the PDF address. The download through HttpHandler then goes over https too.

The offline test makes requests fail by pointing the proxy port at 1. It currently sets http.proxyPort, but the JVM reads that property only for http connections. Once the requests go over https, the same trick has to set https.proxyPort, or the requests would no longer hit the dead proxy. The finally block must restore that same property. The bookmarks test needs the identical change. The test should still show the "Poor internet connection" toast for Video_list and NewsUpdateNew.